Coroutine work across our view models still goes through a set of in-house wrappers for launching coroutines, launching flows into a scope and getting a view model's scope, plus an in-house job type. These wrappers repeat what kotlinx.coroutines and androidx.lifecycle already provide. That makes the code harder to read and keeps us on a layer that has to be maintained. Coroutine starts, flow collection and job fields should use the standard library calls and types directly. The behaviour, the scopes used and the error routing must stay the same.

Right now UpdateCheckTask starts its retrying block through CoroutineLauncher2.launch with the scope cast from source. In the branch where isUpToDate is false and userIsStaff is true, it passes null context, null start, the RetryingSuspendBlock and a mask of 3. The cart branch collects a flow with FlowLauncher.launchIn into ChannelFactory.scopeOf(updateViewModel). Errors from that flow go to ViewModelErrorHandler. These wrappers look like thin passthroughs to the standard builders. The mask 3 only makes sense as the default-argument bitmask, meaning context and start both take their defaults.

So I call BuildersKt.launch$default with the same arguments, the same mask and a trailing null. I switch to FlowKt.launchIn, and ViewModelKt.getViewModelScope stands in for ChannelFactory.scopeOf. I'm not adding a new helper layer, because that would just rebuild what I'm removing. The flow chain built by CoroutineUtils4.withHandlers stays as it is, and so do the conditions that gate each launch. Only the launch call and the scope lookup change. One thing I still need to confirm is that ChannelFactory.scopeOf and ChannelFactory.viewModelScope really both return the view model's own scope. If either returns a different scope, cancellation timing would change. The same swap has to happen in TagDispatchLambda, CoroutineStateJob, LocationPermissionHandler, ActionFunction3 and other call sites. Fields typed ActiveJob, such as viewModel.job, locationJob and pendingJob, become Job, and the view model declarations need the same type change.

Tests should check that no coroutine starts unless isUpToDate is false and userIsStaff is true. They should also check that cart collection stops when the view model scope is cleared, and that flow errors still reach ViewModelErrorHandler.